On the company info screen, a logo the user has just picked or taken can be silently replaced. When the server's logo finishes loading afterwards, it overwrites both the preview and the cached logo file, so the user sees the old logo and may submit it. Also, if saving the picked logo fails, the screen still treats it as ready to submit, and the output stream may be left open. A freshly picked logo should win over the server copy, and a failed save should not be submitted.

Today `setPicToView` with `choose == 0` writes the cropped bitmap into `file` and flushes and closes the stream only on the success path. If `compress` or opening the stream throws, the exception is printed, the stream is never closed, and `file` still points at a file that was not written properly. The next submit sends it anyway. Separately, the `imageLoader.loadImage` callback for `companyModel.logo` runs whenever the download finishes. On a non-null bitmap it sets `company_pic1` and calls `AdConst.saveImage` into the cache. If that arrives after the user picked a logo, it clobbers both the preview and the cached file.

I use `file` itself as the marker for "a logo was picked and saved on this screen". That avoids adding a separate flag. On any exception in the write I set `file` to null, and I move flush and close into a `finally` with a null check and its own `IOException` catch, so the stream is released either way. The preview is still set from the bitmap even after a failed save, as the doc comment says. The server callback then replaces the view and cache only when `arg2 != null && file == null`.

This relies on `file` being null until a pick succeeds. I need to confirm nothing else assigns it, for example in `setInfo` when reading the cache, and that submit handles a null `file`. The sibling activity for the company check cards gets the same treatment for `file1` and `file2`. A test should cover three cases: a pick followed by a late server load keeps the picked image; a failed write leaves `file` null and lets the server image apply; and no pick still updates from the server.